Two problems show up in account handling. A user who signs up with a password containing spaces, "&" or "+" ends up with an account whose later requests fail, because the server does not keep the whole password. And when the client keeps its HTTP connection between requests, the connection from the earlier request stays open. Passwords must work whatever they contain, and leftover connections should not pile up.

The sign-up test uses a plain password, so nothing checks that the password the server stores matches the one the client later signs with. The likely cause is that the registration request puts the password in without encoding it. A space, "&" or "+" would then be cut off or read as a separator on the server side, and every signed request after that fails. Encoding only those three characters would be too narrow. The whole value needs proper encoding for the form it is sent in, and the other request builders in SmsClient still need a look for the same issue. Separately, when the connection is kept, SmsClient probably overwrites its connection field on each request without closing the old one. I want to keep reuse but close the old connection before a new one replaces it, rather than stop keeping connections at all.

In AccountJobsTest, sign-up now uses "se cr&t+1", and after allowRequest getBalance must return "5.00 RUB". In the keep-connection test, I call getProfile twice and hold on to the first client.connection. Its getResponseCode must then throw IOException, and the test fails otherwise. This needs imports for fail, IOException and HttpConnection, and the connection field must be readable from the test.